The handler that opens the "Configure Team Foundation Server" dialog is hard to read and risky to maintain. SWT style bits and layout alignments appear as bare integers such as 64, 4, 1, 32 and 16777216. The dialog's return code is compared against a literal 0. Every reflective lookup and call wraps its arguments in explicit Class and Object arrays with manual boxing. I want the handler to read clearly and express its intent by name, while the dialog behaves exactly as it does today: same layout, same controls, same saved preferences.

The handler builds its dialog entirely through reflection, because the pcontrols classes are loaded from a bundle at runtime: the title dialog, the label, the text and password fields, the composite, and the button. Every constructor and method lookup passes a hand-built Class array, and every call passes a hand-built Object array. Primitives are boxed by hand, as in Integer.valueOf(0) and Boolean.valueOf(true). Primitive parameter types are spelled Integer.TYPE and Boolean.TYPE. No-argument calls pass new Class[0] and new Object[0]. None of this is wrong, but it buries what each call does.

The larger readability problem is the magic numbers. The shell style 64, the button style 32, the Combo style 4 and the GridData arguments (1, 16777216) and (4, 1) all stand for SWT constants. Here 64 is SWT.CLOSE, 32 is SWT.CHECK, and for Combo 4 is SWT.DROP_DOWN. In GridData, 1 is SWT.BEGINNING, 16777216 is SWT.CENTER and 4 is SWT.FILL. The return-code check `returnCode == 0` means Window.OK. A reader cannot tell any of that without a table at hand, and typing 4 where 1 was meant would not stand out. So I import SWT and Window and use the named constants. They carry the same values, so layout and behaviour stay the same.

For the reflection calls, getConstructor, getMethod, getDeclaredMethod, invoke and newInstance are all varargs. I can pass the parameter types and arguments directly. int.class and boolean.class replace Integer.TYPE and Boolean.TYPE and mean exactly the same thing. Autoboxing covers SWT.NONE, SWT.CLOSE, SWT.CHECK and true when they go into an Object varargs slot. For getReturnCode, the result is cast to Integer and auto-unboxed into the int local, which replaces the explicit intValue().

I considered a few bigger moves. Caching the repeated getMethod("setText", String.class) lookups, or dropping reflection for a compile-time dependency on pcontrols, would both be real improvements. The runtime bundle loading looks deliberate, though, and I want this change to stay behaviour-neutral, so I keep the structure and each lookup where it is.

There are edge cases to watch. With varargs, a single array argument can be spread into the argument list, but none of the calls here pass an array, so that trap does not apply. Passing dialogArea alone to plabelCnstr.newInstance still sends one argument, as before. An int passed to a constructor whose parameter is int.class is boxed and unboxed by reflection, which is the same as today. The getSelection result is still cast to Boolean and stored as before. The shellClosed listener's field copies and the query-selection logic stay as they are apart from the call syntax.

Nothing outside this handler should need to change, since only constant names and call syntax differ. A test, probably a UI or manual one, should confirm that the dialog still opens with a close button and the same label and field alignment. The checkbox should start checked. The query combo should still be a drop-down with "None" selected. Pressing OK should still write the username, password, URL and related preferences to the store, and any other return code should skip that.